In the multicard settings screen, the view model's SubscriptionManager dependency is called `navigator`. That name appears on the field, the constructor parameter, and every call site that reads the current subscription ID, the mobile MSISDN, or whether UDP is enabled. Its factory calls the provider `navigatorProvider`. Anyone reading the code would expect a navigation object, and the class already takes a separate NavigationHelper, so the name is misleading. The dependency should be named for what it is, in both the view model and its factory, and behaviour should not change at all.

Today MulticardSettingsViewModel takes a SubscriptionManager as its first constructor argument and stores it in a public field named `navigator`. The code uses it to set `singleSim` from `isCurrentUdpEnabled()`, to format the ringing description with `getMobileMsisdn()`, to put the subscription ID into the update request, and to build the cache key that gets invalidated after a valid update response. Nothing here navigates. NavigationHelper does that job and is a separate parameter. The factory copies the bad name: its first provider is `navigatorProvider`, and `provideInstance` takes a `SubscriptionManager navigator`.

The fix is only a name. The type is already correct everywhere. The cast in `get()` already says SubscriptionManager, and so does the constructor signature. The only problem is the identifier. I will rename the view model field and constructor parameter to `subscriptionManager`. In the factory I will rename the provider field, the parameters of the constructor and `newInstance`, and the `provideInstance` parameter to match. I could leave the factory alone, since its parameter names have no effect at runtime. I won't, because then the factory would keep the old name in a public field, `navigatorProvider`, and readers would run into the same confusion there.

Order matters more than names here. The comment in `get()` warns that providers are cast in constructor order, and a mismatch shows up as a ClassCastException. So I keep the argument position exactly as it is: the subscription manager stays first, followed by stringProvider, repository, responseCache, dialogs, navigationHelper, tracker and activityTracker. I change no types or casts. Positional Java calls will keep compiling untouched.

The part that could break things is outside these two files. Both `navigator` on the view model and `navigatorProvider` on the factory are public fields. Any code that reads them by name will stop compiling. Inside the view model, the inner classes reach the field through `viewModel.navigator`. That happens in the request builder and in the response handler that invalidates the SIM card cache, so both have to switch to `viewModel.subscriptionManager`. Outside the view model I still need to search for other readers. Likely places are data-binding layouts, tests that build the view model or check its fields, and whatever DI module wires up this factory. Callers that pass arguments by position are fine. Anything that looks the field up by name, through reflection or binding expressions, is not, and the compiler may not catch those.

The edge cases are the same as today. The settings communicator is still resolved from the activity tracker's current context. The SIM_CARDS argument handling is unchanged. The update only goes through when the response is valid, and only then is the cache invalidated.

For tests, I want to pin down that building the view model through the factory's `get()` uses the first provider as the SubscriptionManager. The test should check that `singleSim` is the opposite of `isCurrentUdpEnabled()` and that the ringing description is formatted with the manager's MSISDN. It should also run an update and confirm that the request carries `getCurrentSubscriptionId()` under SUBSCRIPTION_ID, and that a valid response invalidates the cache key built from that same ID. Any test that already exists should pass after I rename its references to the new name, with no change to its behaviour.